The database helper does not build cleanly as it stands. Even once built, it has to read the shipped NDB.db from the same place the asset copy writes it, on real devices and under Robolectric tests. Otherwise lookups like DataStore's custom data come back empty or fail.

Database extends SQLiteOpenHelper and copies a prebuilt database out of assets into DB_PATH. The constructor sets context and LANGUAGE but never derives DB_PATH from the context. So the copy probably goes to a fixed path that need not match the file the helper itself opens. That is fragile on devices and almost certainly wrong under Robolectric, whose app data directory is elsewhere. I'll set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so both sides use the app's own databases folder, whatever the environment. I'd rather ask the framework than hardcode another package path.

The class also needs an onCreate. SQLiteOpenHelper requires it, but because the data comes from assets there is nothing to create, so an empty body is right. updateDatabase probably expects an insert list alongside getDeleteSQL, so I'll add getInsertSQL returning an empty list, which means no inserts run. A Robolectric test should open Database with the application context and check that getCustomData for QURAAN returns the expected surah keys, verse counts and cumulative word totals.